After an old database is upgraded, products can end up with different ids than before. When the old ids have gaps, purchase lines and per-client special prices then point at the wrong product or at none. The upgrade should keep every product's original id so existing references stay correct.

In V9 the productos table is dropped and recreated with an AUTOINCREMENT id. Each saved Producto is then reinserted without its id. SQLite hands out new ids in the old order, so any gap in the old ids is closed up. Take a database holding products 1 and 3: "Leche" comes back as 2. But compras_producto and clienteProducto still hold idProd 3, which now matches nothing. I will put producto.getId() into the ContentValues so the old id is reused. I'll also change the comment, which currently presents the renumbering as expected behaviour.

Keeping the ids is simpler than rewriting every referencing table through an old-to-new id map. It also can't conflict, because the new table is empty and the old ids were already unique. AUTOINCREMENT should still go on from the highest id inserted. A test should build a version-6 database with product ids 1 and 3, upgrade it, and check that the compra line and the special price still resolve to "Leche".